The check classes disagree on the names they use for the shared base-class helpers. Reading config goes through getConfig2, getConfig or getConfiguration, and option paths go through getOptionPath, optionPath or buildPath. The checks should use one consistent name for each helper, so the code is easier to read and maintain.

In PrinterCheck's loadOptions I fetch the configuration through getConfig2 and resolve the interval option's path through getOptionPath. Then I build an IntervalCounter from the integer at that path. The other checks do the same job but name the helpers differently: getConfig, getConfiguration, optionPath and buildPath all show up. I'm settling on getConfig and buildPath as the single names, since most path call sites already use buildPath. That keeps the change small, and the key arithmetic and argument order stay the same: pathKey goes first, then the section string.

This only holds up if AbstractCheck really exposes getConfig and buildPath with the same Object[] signatures. I still need to confirm that, and to confirm that no caller elsewhere still uses the old names. Other checks are changing their overridden entry point to performCheck in the same sweep, so I should make sure nothing here overrides a renamed method. A test should pin that the counter is still built from the same configured value.